The help screen's action bar code uses single-letter method names such as m(), k(), d(), e() and a(). They are unreadable and do not match the support library API used elsewhere. Up navigation, the home-as-up arrow and the titles should keep working. The code should say what it does.

Right now HelpViewActivity overrides a method called m() that calls finish() and returns true. In onCreate it takes the action bar from k(), calls d(true) and e() with the title resource, and later calls a(title) when the extras carry a title. From how these calls are used, they probably correspond to onSupportNavigateUp, getSupportActionBar, setDisplayHomeAsUpEnabled and setTitle. The other activities being moved to those names support this reading. I'll rename each call to the proper AppCompat method and leave the logic alone. Both title overloads, the resource id and the string, map to setTitle.

One thing to check is whether m() was really the up-navigation override. If it doesn't match onSupportNavigateUp exactly, the @Override will fail to compile, and that failure is a useful check. Unlike the other activities, this one doesn't null-check the action bar. I'll keep that as it is. A test should pin down two things: pressing up finishes the activity, and a "title" extra replaces the default title.